In the collect list, rows for products whose type is not "7" sometimes show a rank badge. This happens when the list scrolls and a row view is reused from a type "7" item. Only type "7" products should ever show a rank, so other rows must always show none.

In CollectListAdapter's getView, the row's viewHolder is reused through convertView. For products whose getProductTypeId() equals "7", the code makes rankView visible and sets the rank from product.getRank(). No branch ever hides rankView. Once a recycled view has shown a rank, it keeps that rank for any later non-type "7" product bound to it. The comment above the check already admits this leak. The fix follows the pattern the method uses for product_datetime, which it sets to GONE on every bind: every bind must decide rankView's visibility explicitly, so I am adding an else branch that sets it to GONE.

I am using GONE rather than INVISIBLE so the row collapses the same way it does for the datetime view. I am leaving the stale rank value alone, since it is hidden and gets overwritten when the view is next shown. The comment should be updated to describe the new behaviour. A test should bind a type "7" product, then a different type into the same convertView, and check that rankView ends up GONE. It should also check that rebinding a type "7" product makes the view visible again with the correct rank.